The helper that runs Dexter's permission screen in tests lives in the accounting Ui helper class. It is not accounting-specific, and camera and gallery tests reach into that class just to get it. Permission granting should live with the shared, step-like test helpers. Every camera test should keep granting permissions exactly as it does today.

Right now Ui.allowPermissions does three things before idling the main looper a final time. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application shadow, then idles the main looper. If the next started activity is Dexter's transparent DexterActivity, it consumes that intent and builds the activity with setup so Dexter reports the grants. CameraTest calls it twice, once in the photo_view popup flow and once in the annotation flow. CameraBurstTest calls it after tapping take_picture. The method is a generic user step, so I'm moving it into the Steps class under reports.inspectionReport rather than leaving it in accounting.Ui. Other helpers like dialogView and storedImage stay in Ui, so CameraTest keeps that import and gains one for Steps.

I need to check that the moved version still grants the same permissions and still handles the case where no DexterActivity is queued. Otherwise flows that start the camera without prompting would break. Any other callers of Ui.allowPermissions in files I haven't looked at yet need the same switch, or compilation fails. There is no new behaviour to pin down. The existing camera tests, which assert that CameraActivity is the next started-for-result activity, are the check that nothing changed.